The clue list screen (MarketTZXSActivity) and the clue ranking screen it leads to have no working backend in the stubbed app or in the screen tests. Nothing serves clue data, so the list's flipper stays empty and the ranking list never fills. Nothing in the program opens the clue list either, so it has gone unchecked. I want clue data served from stub data at app start and in tests. I also want a test showing that the clue list loads, that its ranking strip opens the ranking screen, and that the ranking screen shows the ranked clues.

The test class sets up a UserServices and reaches into its private standIns field by reflection. It reads that field into a local Field variable that happens to be called standIns, casts the value to StandIns, and installs MarketServants on its taf from the market stub data. The StandIns value is used once and then thrown away. A new test needs that taf again to install a second set of servants, so I keep the StandIns instance in a field. I also rename the reflection local to field, so it no longer shadows the new field.

The clue screens get their data from a service that nothing currently answers in the stub environment. So I add ClueServants backed by its own stub data file, clues.json, and keep it separate from market.json. The app start code installs all the other servants on standIns.taf in the same way, so ClueServants.install has to go there too. Otherwise the running stub app still shows empty clue screens. I install it only in this one test rather than in setUp, because the other tests in this class don't need it. Installing it in setUp would widen what every test depends on for no gain.

Nothing in the program starts MarketTZXSActivity, so the test builds it directly with Robolectric by class. I say so in a comment so nobody goes looking for a missing route. The list's AdapterViewFlipper loads asynchronously. I wait with StandIns.await until it has an adapter and a count above zero, instead of asserting right away. That covers the adapter being null and the adapter existing but still being empty.

From the flipper's current view, clicking flipper_more goes through AppRouter.startClueRank. The existing openSent helper should pick up the started MarketCatchXSZJActivity. Its xszj_list is a UPPullToRefreshRecyclerView, so I take the inner RecyclerView from getRefreshableView. Then I wait for the item count to equal 3, which presumably matches the number of ranked entries I put in clues.json. Using an exact count rather than "more than zero" checks that the ranking really comes from the stub data and not from some default.

The test should establish three things: the clue list fetches data through the stub, the ranking strip routes to the ranking activity, and the ranking shows exactly the stubbed clues. The stub data file and the ClueServants class still need writing, and the count of 3 must stay in step with that file.